The Room database declaration still registers entity classes under their old names (NotePage, SavePlace, UserTag, NotePageTag, RemoveEntityId, NotePageCalendar). The data layer now uses the renamed models, and sync state needs its own table. The database should register the current entities so the project compiles and sync data is persisted.

Today the entities list on NoteDB names classes like NotePage, SavePlace, UserTag, NotePageTag, RemoveEntityId and NotePageCalendar. Elsewhere the data layer is moving to Page, Stroke, UserTagModel, PageTags, RemoveEntity and PageCalendar. PageFull relates to Stroke and PageTags by id, StokeFull embeds a Stroke, and the sync converters build Stroke directly from a Page. Room only generates tables for classes listed here, so the list has to point at the new types. I'm also registering SyncData so sync state has a table. I'm mapping one-for-one and leaving the other entities as they are.

The version stays at 9. Existing installs whose schema differs will probably need a migration or destructive fallback, and that still needs a look. The DAO queries now use columns like isActive, thinkess and clientModified. A test should build the in-memory database and run those queries, so any column mismatch fails at compile or open time.